In the horizontal recommended-users list, a card whose user logo list is empty does not reset its three avatar slots. A recycled view keeps showing the previous card's avatars, so users see faces that belong to someone else. An empty list should instead show the default placeholder image in all three slots, the same way unused slots are handled when there are fewer than three logos.

In the adapter's convert logic, the avatar code branches on item.getUserlogo().size(). If the size is greater than 2, it loads the first three logos. The next branch is only partly visible to me, but it fills the third slot with the default iv_mer_kimg drawable. If the size is greater than 0, it loads the first logo and puts the default into img_tx2 and img_tx3. There is no branch for an empty list, so none of img_tx1, img_tx2 or img_tx3 gets a Glide call. Because the adapter recycles views, those ImageViews keep whatever the last bound item put there. That is the stale-avatar bug.

I'll add a final else that loads the default drawable into all three slots. This matches how the other branches fill unused slots, so every size now writes all three views. Clearing the views another way would create a second convention for "no avatar". A null list still throws on size(), and I'm leaving that as it is. I'll also fix the comment above the block so it describes the empty case correctly. A test should bind an item with logos, rebind the same holder with an empty list, and check that all three slots show the default image.